The activity members injectors call the base injector through several different names, such as BaseActivityInjector, BaseActivity_MembersInjector and AsyncActivity_MembersInjector. Some of these no longer resolve, so the module does not compile. Every injector, including VolunteerVenueDetailActivityInjector, should use one consistent base-activity presenter injector.

VolunteerVenueDetailActivityInjector implements MembersInjector<VolunteerVenueDetailActivity>. In injectMembers it pulls a VolunteerSchedulePresenter from presenterProvider and hands it to BaseActivityInjector.injectPresenter. The same job is done across the activity injectors under a mix of names, and some sibling classes even use an unclear interface g_2 with a method a. I want every injector to go through the single AsyncActivityMembersInjector, and the other injectors are being moved to it as well. Keeping a thin alias named BaseActivityInjector would keep the split alive, so I am not doing that. For this class the fix is the import plus the one call site. The provider is still queried on every injection, and the argument order stays the same.

I still need to check that AsyncActivityMembersInjector.injectPresenter accepts this activity type and a VolunteerSchedulePresenter. It probably takes the base async activity and a generic presenter. A compile of the whole module is the main check. A small test should confirm that injectMembers sets the presenter the provider returns, and that a second injection fetches from the provider again.